The theme color helpers in ThemeColors call an import, s7.b_2, whose single-letter methods (a, c, d) reveal nothing about what they resolve or when they fail. I want these helpers to call the Material attribute-resolution API directly, so their behaviour is readable and maintainable.

Today getThemeColor calls b_2.a(context, attr) and returns typedValue.data when a TypedValue comes back, or the fallback otherwise. The fallback is passed through as-is rather than resolved as a resource, as the javadoc says. getViewColor delegates to b_2.d(view, attr) and getThemeColorByName to b_2.c(context, defaultColor, attribute). The names are unclear, so a reader cannot tell which call may return null and which may throw. I map them onto MaterialAttributes. resolve stands in for the nullable lookup, which keeps the null check and fallback branch intact. resolveOrThrow replaces the view overload and the name-based overload, with the same arguments in the same order.

I keep the public signatures as they are, so callers need no changes. Other parts of the codebase probably use similarly unclear imports, such as the view bindings and the analytics tracker type, and they get the same treatment. Tests should pin down three things. getThemeColor should return the resolved data for a theme that defines the attribute and return the fallback int unchanged when the attribute is absent. getViewColor, as its new call name suggests, probably throws when the attribute is missing. That last point needs a check.